The "view as PDF, SVG or VRML..." menu item in the viewer does not work on Java 9 and later. Building the export dialog goes through FreeHEP's registry of every export type, and that registry fails on newer JVMs, so users cannot export the 3D view at all. The dialog should open with only the formats this viewer supplies, VRML among them, and exporting a displayed structure should still write a usable file. The regression test also needs to use the real menu path, because calling the VRML exporter directly hides this breakage.

The export in BaseJ3DPanel builds `new ExportDialog()`. With no arguments, FreeHEP probably fills the type list from its own registry of all known export types, and that lookup fails on Java 9+. The panel adds the types it wants by hand anyway, such as the VRML type, so the registry gives nothing it needs. I plan to use the `ExportDialog(null, false)` constructor so that only the explicitly added types are offered, and to leave a short comment explaining why. Swapping in another export library or catching the failure around the default constructor would be more work, and it would still leave a dialog half filled from a broken registry.

The current test, exportOfShownSiliconHoldsItsEightAtoms, calls `new VRMLExportFileType(mp).exportToFile(...)` directly. That path never builds an ExportDialog, so the test passes while the menu item fails. I'm rewriting it to follow the user's route. It calls `mp.export()` through invokeLater, since the dialog is modal and would block invokeAndWait. Then it polls `Window.getWindows()` for up to 100 tries, 100 ms apart, looking for a showing window that contains an ExportDialog, and fails with "no export dialog" if none turns up. Once found, on the EDT it picks the VRMLExportFileType entry in the JComboBox, puts the temp path in the JTextField, and sets the value to OK. The temp file is deleted first so its presence afterwards means the export really wrote it. The existing assertions later in the test, which I expect are the eight-atom check, should stay as they are.

To find components I reuse `ImportExportDialogTest.find`, which has to become public because the two tests are in different packages. One edge case remains: `find` returns the first JComboBox and JTextField in traversal order. That should be the type selector and the file field, but it is worth checking against FreeHEP's layout.